Pronto hex codes are sent with the wrong timing whenever their carrier is not about 38 kHz, because every burst duration is scaled by a fixed 26 µs. Durations should follow the carrier frequency given in each code's frequency word, so remotes using other carriers work.

Right now the loop over the burst pairs in RemoteFragment8 parses each hex count and multiplies it by a hard-coded 26. That figure is roughly the carrier period at 38 kHz, so it only fits codes with that carrier. The code already reads the frequency word as freq. It uses that word only for the frequency it inserts at index 0, computed as 1000000 / (word × 0.241246). The Pronto carrier period in µs is therefore freq × 0.241246, and each duration count should be multiplied by that period instead of 26.

I compute code × freq × 0.241246 and round it to the nearest integer with Math.round, casting back to int because the list holds whole microseconds. I round rather than truncate so that values like 385.99 come out as 386, not 385. I keep the frequency calculation and its truncation exactly as they are.

A test should pin down that with a word of 0x006D, a count of 0x0010 becomes 421, and with a word of 0x0064, the same count becomes 386. A word of zero would turn every duration into 0. That case probably needs a look in whatever validates the input.